Many parameter and local names in the mission-scripting class do not say what they control. Several are plainly wrong. addWaitClear's flag is called gameOver although it only ends the current wave. addWaitActors calls its arguments side and maxCount. The layout flags are called visible/toList and gameOver/active. spawnMeteors keeps a direction in dx. The comments repeat the wrong names. Anyone writing or reading mission scripts has to trace every argument into the command runner to learn what it does. I want the names and comments to describe the real meaning, with behaviour left exactly as it is.

The builder methods in gamemission pack their arguments into generic missioncmd fields such as index, duration, delay, start, scale, looping and visible. The parameter names are the only record of what each slot means, and here they are misleading. addWaitClear takes gameOver, yet the runner's MSN_WAIT_CLEAR case says that when cmd.looping is true it only ends the wave and does not wait for the screen to empty. addWaitTarget reuses gameOver/active. layoutGroup uses gameOver for "include ships already in formation" and active for "launch from off screen". addGroup calls those same two flags visible and toList and calls its speed time. addPositions names its arguments srcGroup, dstGroup and speed, but setShipPosition matches the first against ship ids and passes the other two straight to setFollowTarget, so they are really a group id, a follow kind and a follow id.

The fix is to rename, not restructure. I considered giving missioncmd fields that carry meaning, but other code probably reads those fields in the runner, and that would widen the change a lot. Renaming the parameters and locals keeps every field assignment identical. I pick one name per concept and use it everywhere. includePlaced and fromOffScreen are used in both addGroup and layoutGroup. kamikazeType is used in addPairs and pairShips, matching what startKamikaze receives. followKind and followId are used in addPositions and setShipPosition. waveOnly is used for addWaitClear. For addWaitTarget I use priority and clear. I should double-check those two against the MSN_WAIT_TARGET handling before settling on them. For addWaitActors I use type and minCount. That matters because maxCount implies the opposite comparison, so I need to confirm that the runner waits until at least that many actors remain.

The comments must change along with the names. The sector script note, the MSN_WAIT_CLEAR note and the layoutGroup notes currently say "gameOver", "active" and "exploding". The field they describe is actually inFormation, so the comments should name includePlaced, fromOffScreen and inFormation instead. A few locals get the same treatment: npart becomes count, dx in spawnMeteors becomes direction, and hite in layoutGroup becomes rowHeight.

Some small tidy-ups are safe to do at the same time. Declaring swp as a spaceship removes a cast on the swap, because spc holds spaceships and only spaceships are assigned to swp. The casts on playerShipList.get and enemyShipList.get can go if those lists are typed to return spaceship. I still need to check that, and if they return a base type the casts must stay. The literal 0.7000000000000001 becomes 0.7. Each is multiplied by game.width and truncated to float, so the aim band might move by a tiny fraction of a pixel at most. I accept that, because it matches the comment's 15% to 85%.

Every caller passes these arguments by position, so no script changes. The sector scripts call addWaitClear(true), addWaitTarget(true, false) and addGroup(..., false, ...), and they keep working unchanged. Only the readability of the call sites improves, through the builder's signature. I still need to search for other callers of these final methods and of setShipPosition and pairShips, in case any rely on the old names in comments or docs.

No behaviour should change, so the test is about equivalence. I want to build a short script with each builder and check that the missioncmd fields hold the same values as before. For example, addGroup(side, group, true, false, 2f) should still give looping=true, visible=false and scale=2. A layout pass with includePlaced false should still skip ships already flagged inFormation. A clean compile after retyping swp and dropping the casts confirms that the list types support it.